The file-writing helpers in this class often leave their output files empty or cut short. Each one opens a FileWriter, appends its text and then returns without closing it, so buffered text may never reach disk. The birth-year helpers use the week-based year pattern, so near New Year they can compute a year that is off by one. On Android P and later, the process-name helpers read the name but never write it, unlike older devices. Every helper should reliably write its intended text, and the behaviour should match across API levels.

Every writer method here follows one pattern. It builds a string, checks or creates a target file, opens a FileWriter, calls append with the value plus a numeric suffix, and catches IOException to print the stack trace. None of them closes the writer. FileWriter encodes through an internal buffer, so short strings like a screen ratio plus "2754" can stay in memory. Whether they ever reach the file then depends on finalisation, which may never happen. Callers reading the file back, or the next method writing the same shared "birth" file, see nothing or stale content. The screen-ratio, birth-year, birth-state and cmdline branches all have this problem.

The smallest fix that matches the code's style is to call close right after each append, inside the existing try. Close flushes first, so no separate flush is needed. I am keeping each method's structure and its IOException handling as they are so that the edit stays mechanical and easy to review across the many near-identical methods.

The birth-year methods, writeBirthYearFile through writeBirthYearFile5, format the current date with "YYYY". In SimpleDateFormat, capital Y is the week year, which differs from the calendar year in the last days of December or the first days of January depending on locale. The intent is clearly the calendar year minus an age, followed by "-01-01", so the pattern should be "yyyy". Outside those boundary days the output stays the same, and the results are still negative because every age here is in the thousands.

The process-name methods take the pid_6350, 315, 6803, 9317, 8624, 7823 and 1085 suffixes. On API 28 and above they call Application.getProcessName and then drop the result. The pre-P branch reads /proc cmdline and writes it with the suffix. To make the two paths agree, the P branch should also write the name plus the same suffix to /sdcard/pid_N.txt. It should do this only when that file already exists, because creating files on external storage from this branch is not wanted. The doc comment on writeProcessCmdlineFile currently says nothing is written on P, so it needs trimming to match. The other P-branch methods in this class have the same gap.

The same three problems appear in sibling classes such as Threading114Ark, Abs264Model and Frontend153ListItems. Their unclosed writers, "YYYY" patterns and silent P branches should get the identical treatment, with comments that claim the P branch writes nothing updated there too. I still need to look through the rest of the project for any other copies of this pattern.

Tests should check that after each screen-ratio and birth method returns, the file contains exactly the expected text, for example the ratio followed by its suffix. They should fix the clock to December 31 and January 1 to confirm the birth year follows the calendar year. Under an SDK of P or higher, a pre-created pid_N.txt should end up holding the process name plus its suffix. When that file is absent, it should not be created. Below P, the cmdline path should produce the same shape of content.